ChannelMetadata.hashCode throws NullPointerException when any field is null, including flag. That happens with JSON that leaves a key out. equals copes with nulls. Putting such an object in a HashSet or HashMap, or logging its hash, crashes. hashCode should handle null fields the way equals does.

Right now hashCode calls hashCode() directly on channelId, channelType, channelName and flag. Its doc comment says every field, flag included, must be non-null or it throws. Those fields are probably filled from parsed JSON, so a missing key leaves one of them null. But equals handles nulls, so equals and hashCode disagree about what a valid object is. I want each null field to add 0 and keep the same multiply-by-31 chain and field order. Then hashes of fully populated objects stay exactly as they are.

I'll use an inline null check rather than Objects.hash. Objects.hash boxes into an array and starts its seed at 1, which would change every existing hash. The same fix goes into the sibling model classes. The doc comment needs rewriting. A test should build instances with each field null in turn and check that hashCode does not throw. It should also check that equal objects with nulls give equal hashes, and that a fully populated instance keeps its old hash.